The edit-multiple screen looks up four view models that it shares with other screens: the shared model, the pending action sheet, the popup details model and the multi-feature form segue. Each lookup has its own trio of helper classes that supply the store, the creation extras and the factory, which makes twelve small classes that probably all do the same thing. This is hard to maintain, and if one of them drifted, a destination screen could get a different instance and lose the data set before navigating. All four lookups should share one set of helpers, so they are guaranteed to use the same scope.

Right now `EditMultipleFragment` calls `FragmentViewModelLazyKt.createViewModelLazy` in four places. Each call passes the Kotlin class of the model and then three helpers built from the fragment. `SharedViewModel` uses the `Shared*Producer` trio, `PendingActionSheet` uses the `ActionSheet*Producer` trio, `PopupViewModel` uses the `Popup*Producer` trio, and `MultiVelmeZaSegue` uses the `Form*Producer` trio. Only the second argument differs in a way that matters. The model class is passed separately, so the store, extras and factory helpers have no reason to know which model they serve.

Those helpers are what let the data hand-off work. The comments say the sheet's title and items are put on the shared `PendingActionSheet` model before the sheet is shown. They also say every popup field (`settings`, `history` and the rest) is set before navigating, so the popup page finds them. The segue likewise gets `features` before the form opens. All of this depends on the helpers pointing at a store that outlives this fragment and is visible to the destination, most likely the activity's. Four duplicated trios give four chances for one of them to point somewhere else, and nothing in this file would catch it.

My plan is to replace them with one trio in `app.editmultiple`: a store getter, an extras getter and a factory getter, each built from the fragment, and pass that same trio to all four `createViewModelLazy` calls. I could keep per-model classes and just make their bodies identical, or inline lambdas at each call site, but both keep the duplication the task wants gone. A single set of helpers turns "same scope everywhere" into something the structure enforces instead of a convention. The name of the extras helper, `EditMultipleViewModelGetter`, doesn't clearly say it supplies creation extras. I'll accept it, but it should be documented where it's defined.

Before deleting anything I need to read all twelve old producer classes and confirm they really resolve the same owner, extras and factory. If one of them used the fragment's own store or a nav-graph scope, merging it into the activity-scoped trio would change which instance that model resolves to. The popup page or the form could then see an empty model. Any difference like that has to be settled deliberately, not folded in by accident. The default extras and the factory also need checking: whichever factory the getter returns must still be able to build all four model types.

Beyond this file, the twelve producer classes go away and the three new getters are added, and the imports here shrink to match. I still need to search the project for other users of the old producers, probably other fragments in the same package, and either move them to the new getters or leave those classes in place. The destination screens should also be checked to make sure they look up these models with the same scope. Otherwise the fragment and its destination would disagree even after this cleanup.

A test should pin down instance identity. After the fragment sets the title and items on `PendingActionSheet`, the action sheet screen should read the same values. After the popup fields are set, the popup page should see the same `settings` and `history`. After `features` is set on `MultiVelmeZaSegue`, the form should receive the same list. The `SharedViewModel` resolved in the first lookup should be the same instance other screens get. A simple check is to resolve each model from the fragment and from its host activity and assert they are the same object.